The main game class stores its settings and saved progress in fields whose names don't match what they hold. The save-after-every-level flag is called levelFinished. The difficulty counter is retryCount. The saved world and level are extraSpace and timeBudget. Purchased boosters are taskDone, and shown tutorials are boosterSlots. The t⁴ easing table is named cubicFade. Anyone reading the difficulty scaling, the checkpoint logic or the save record gets misled. I want every field and helper named for what it actually holds, with no change to behaviour or to the saved record layout.

As things stand, the class keeps a set of static fields that other screens read and write directly. Each one's meaning is clear only from how it is used. GemBoardScreen scales delays, time limits, goals and booster counts by retryCount in 15%, 70% and 20% steps, so that field is really a difficulty level. KeyBonusScreen increments it when level index 89 ends the run. LevelProgress copies world and level into extraSpace and timeBudget when saving, and the tick code copies them back, so those two are the saved position. levelFinished gates both saveProgress and the checkpoint lookups, so it means "save after every level". taskDone is indexed by bonus and unlocks a booster regardless of progress. boosterSlots is indexed by mascot or dialog number and marks a tutorial as shown.

The cause is naming, not logic. The same goes for the method that sets extraSlots to 4, marks every booster bought, turns on saving after every level and disables the skull. Calling it completeBoard describes none of that. I'll rename it applySpecialOffer. reshuffled, levelComplete and bonusUnlocked become skullDisabled, offerBought and gameRated. saveEnabled, which dialog id 0 sets, becomes hintsUnlocked. offerShown becomes saveOfferPending, boardSize becomes finalGemPos (it feeds KeyBonusScreen's coordinates), currentBoard becomes pendingProduct, and parseNameParts, which just calls writeSave, becomes trySave with a name parameter.

I could add accessor methods or group these into a settings object. The other screens already touch the statics directly, though, and a pure rename keeps the change mechanical and easy to review. It also leaves the read and write order of the record untouched. That matters because the comments say each boolean array entry is one byte and each counter is four bytes. Reordering or resizing anything would shift later fields and break existing saves. So readStateRecord and the writer keep their exact sequence and array lengths of 7 and 33, and only the identifiers change.

The easing tables need the most care. The table currently called cubicFade holds t·t·t·t, which is quartic, and cubicFadeAlt holds the real cubic. I'm renaming the first to quarticFade and the second to cubicFade. The name cubicFade survives with a different meaning, so any caller I miss will still compile and silently read the t³ curve. Every KeyBonusScreen use, such as the 4000 ms fade phase and the 1500 ms gem growth, has to move to quarticFade. The static block must allocate quarticFade, because it is final, and the loop must size itself off the new cubicFade, since the comment requires all three tables to share that length.

Beyond GemBoardScreen, KeyBonusScreen and LevelProgress, other files probably reference these names too, for example callers of parseNameParts, currentBoard or the remaining boosterSlots and taskDone indexes. They still need a look, and the compiler will catch most of them. Comments that describe the old meanings also need rewording, such as the one on the dialog ids and the ones in saveProgress and finish.

A test should round-trip the record. It should set every renamed field to a distinct value, write the record, read it back, and check each value lands in the same field. It should also check that a record ending after the tutorial flags, with no marker byte, still loads. For the tables, entry 64 should give 66 in quarticFade, 516 in linearFade and 131 in cubicFade, which pins down that the curves were not swapped.